Menu permission checks across the app use bare numbers, such as 252 for comments in the fullscreen model adapter. These are hard to read and easy to mistype. Every check should instead refer to one shared, named set of permission ids, so each check states which feature it gates.

Right now ModelFullscreenAdapter sets mIsShowComment in its constructor by asking whether the logged-in user's menu list contains 252. Nothing at the call site says that 252 means the works-comment permission. The same literal is repeated in EmbededPanoramaListAdapter and ModelDetailFragment, where only a Chinese comment in ModelDetailFragment explains it. Other numbers, such as 120, 106, 268 and 123, are spread through WorksMgtAdapter, TeamMembersAdapter, MineWorksFragment and more. I want one nested constants holder in the entity package, grouped by feature area, with 252 under a common works-comment entry. This file then imports it and refers to it by name. I prefer this to a per-class private constant because the ids are shared across screens and need one place to be defined.

The existing comment about reading the value only once at construction stays accurate, since the constructor still reads it once. Each constant's value must match the literal it replaces exactly, or a screen will quietly show or hide a feature. A small test should pin each constant to its old number, including the nested ones like the edit and auth-audit ALL entries.